The salesman's distribution order screen breaks after a rotation or any other configuration change. The system rebuilds the order page fragments, but the pages do not come back working. After a rotation, the screen should rebuild its pages and show the same order list as before. A test should cover this so the problem does not return.

Today Distribution_order_2_1 has only a constructor that takes a Context and stores it. When the activity is recreated, the framework brings fragments back through a no-argument constructor. That constructor does not exist, so restoring fails. Even with a bare constructor added, `context` would be null and onCreateView would have nothing to build views with. So I am adding an empty public constructor and, in onCreateView, falling back to getActivity() when `context` is null. I am not passing state through a Bundle, because the existing constructor path is still used and the fragment already works from its fields. The clearing code calls notifyDataSetChanged on adapters that may not be built yet on a restored page, so those calls need null guards. goinImg should also not stack a second empty-state image, and a failed request should show a toast.

The other page fragments probably need the same treatment, and that still needs a look. The test logs in as user 2 and builds Distribution_order. It waits for the pages and clicks orderTV2 so all three pages exist. Then it recreates the activity and checks that the pages rebuild and that the list uc_orderLVv2 appears exactly 4 times.